In ApiRepositoryImp, when a request fails, each fetch method (catch-up, EPG, categories, streams, episodes, movie detail, series) treats every ApiResult.Error as a redirect and calls itself again with the base URL that the error carries. If that base URL is the same one just tried, for example a server that is down or returns an error without redirecting, the method calls itself with identical arguments again and again. The app then hangs or crashes instead of reporting the failure. A failure at the current URL should reach the caller as an error, while real redirects to a different base URL should still be followed.

Every fetch method in this repository has the same shape. It makes the call, maps the result to an ApiResult, and then in a trailing let block it looks for ApiResult.Error and calls itself again with it.baseUrl. The comments describe the error as a redirect, on the idea that a redirect hands back a new base URL to try. But the check is only on the error type, not on whether the URL moved. I expect that a plain failure also produces ApiResult.Error with the URL that was requested, though I should confirm that in the code that builds these errors. If it does, the method recurses with the same arguments and gets the same error each time, with no limit. That is endless recursion, and in a coroutine it likely ends in a stack overflow or a network loop that never stops.

The smallest fix that keeps the redirect behaviour is to follow the error only when its baseUrl differs from the url this call used, and otherwise return the error. I could add a retry counter or a max-redirect parameter instead, but that would change every signature and every caller. It would also still make pointless repeated calls to the same host before giving up. Comparing to the current URL catches exactly the case of no progress. It does not catch a cycle between two URLs that redirect to each other. That seems unlikely from a server, and I'll accept it for now, though a hop limit could be added later.

The same guard goes into all seven places: catchUp, getSingleEpg, fetchCategories, fetchStreamData, fetchEpisodes, fetchMovieDetailWithBackdrop and fetchSeriesWithBackdrop. In each one the condition checks the error's baseUrl against the url that is in scope in that method. I'll reword the comment in catchUp to say that only a redirect to another base URL is followed. The comparison is an exact string match, so a URL that differs only in a trailing slash would still count as new. That results in one extra call, not a loop, because the next error would carry the same string.

For tests, I'd stub the API so it returns an error that carries the requested URL. Each method should then return ApiResult.Error after a single call. A second stub should return an error that carries a different URL and then succeed there, to check that the method follows the redirect once and returns that success.